The hunter's state changes need a `(short)` cast before the STATE_DEAD and STATE_PATROL constants can be passed to setState, while setMode takes the same constant directly. This is noisy and easy to get wrong. State changes should accept these constants as they are.

On death, the hunter calls setState((short)STATE_DEAD) and then setMode(STATE_DEAD). afterLoad does the same with setState((short)STATE_PATROL). The constant's type and setState's parameter type probably don't match, and setMode's does. So every caller narrows by hand, and a mistyped constant could be truncated silently instead of caught by the compiler. I want to fix this at the type level, either by widening setState's parameter or by giving the state constants the type setState expects, and then drop the casts here. Adding more casts across callers would hide the problem.

Whichever route I take, setState is shared with other entities. Other callers and overrides in other files probably need the same cleanup, and I still need to check them. If the stored state field stays narrow, I have to confirm every state value fits it, so that no value changes meaning. A test should confirm that a killed hunter reports STATE_DEAD for both state and mode, and that loading one leaves it in STATE_PATROL.